ChatWarden keeps its three chat listeners (under-keyboard, input, additional container) in private lazy properties and then adds a hand-written getter function for each one. That is Java-style boilerplate in Kotlin and splits each listener across two places. Callers such as HcChatFragment should read the listeners directly as properties, with the same one-instance-per-warden behaviour, and less code to maintain.

Right now ChatWarden declares underKeyboardListener, inputListener and additionalListener as private vals backed by lazy, each built by its own create function. The kdoc says lazy listeners are built once, so every getter returns the same instance. Beside them sit getAdditionalListener, getUnderKeyboardListener and getInputListener, and each one only returns its private property. The getters add nothing. In Kotlin the normal way to expose a read-only value is a public val, and making the lazy properties public keeps the same semantics. Each listener is still created on first access and the same instance is returned after that, because the lazy delegate and the create functions do not change. I am leaving getBinding and getViewModel alone, because their bodies are outside this cleanup and may do more than return a field.

Because the old functions disappear, every caller has to change. In HcChatFragment the three setListener calls on additionalChatContainer, underKeyboardAdditionalChatContainer and messageAreaContainer should read chatWarden.additionalListener, underKeyboardListener and inputListener instead. I still need to search the project for any other calls to the removed getters. The class is internal, so only this module can call them. A useful test checks that reading a listener property twice gives back the identical instance.